In CommodityTypeController, the field holding the CommodityModel is named "presenter". That is misleading, because the class is the controller and the object is the model layer, a CommodityTypeLoader. Readers of this MVC-style code should see names that match each object's role.

The controller builds a CommodityTypeLoader, stores it as a CommodityModel in a field called presenter, and registers itself as the data observer. loadTypes, loadTypesByName and loadBanners then hand off to it, passing the context, and the name where there is one. The field's type is CommodityModel, so calling it presenter suggests an MVP presenter that does not exist here. Anyone reading the delegation would wonder which layer does what. The fix is to rename the field to model wherever it is used.

This is a rename only, not a change in behaviour. The same loader is created, the same observer registration happens in the constructor, and each method still forwards the same arguments. The field is private, so other files should not be affected, though I still want a quick search for any remaining references. Existing tests should pass unchanged, and no new test is needed.